The role purchase payment screen still calls the older names for the goods-info transfer flag, the dialog title and negative-button setters, the WeChat-enabled check, and the WeChat-visibility config field. The shared goods, dialog, pay-channel and config classes now use one set of names, and the flea-market purchase screen and the redeem pay dialog already call them. This screen should use the same names so it builds against the shared classes and stays consistent with its siblings. What the user sees should not change: the transfer tip, the dialog titles, the WeChat button visibility and the default payment choice.

`PayRoleActivity` talks to four shared pieces. It asks the goods info for `getTransStatus()` to decide whether to show `mTvTransTips`. It titles `TradeTipsViewDialog` and `ModifyRoleNameDialog` with `setTitleText` and wires the rename dialog's cancel with `setLeftButton`. It checks `PayChannelUtil.isWechatPayEnabled()` in three places: refreshing the pay items, picking the default method, and the click guard. It reads `AppConfig.wechatPayEnabled` to show or hide the WeChat layout. The neighbouring screens are moving to one vocabulary. `FleaBuyRoleActivity` goes from `getTransType` to `getHasTransferred`, from `setDialogTitle` to `setTitle`, and from `AppConfig.wechatPayShow` to `AppConfig.useWechatPay`. `RedeemPayDialog` goes from `isWechatPayEnabled` to `isWechatEnabled`. The scan-QR screen goes from `setLeftButton` to `setNegativeButton`. So the old names this screen uses probably no longer resolve, and this screen has to follow.

The fix is to point each call at the unified name: `getHasTransferred()`, `setTitle`, `setNegativeButton`, `isWechatEnabled()` and `AppConfig.useWechatPay`. Nothing else in the flow moves. The tip still appears only when the flag equals 1, and any other value still leaves the layout's default visibility. The default selection still prefers Alipay when `isAlipayEnabled()` is true, then WeChat, and otherwise passes null. The toasts for disabled channels keep their text. The rename dialog's "取消" handler still finishes the activity, and `setCanceledOnTouchOutside(false)` stays.

There is an alternative close at hand. The new `InputDialog` keeps a `setTitleText` that just forwards to `setTitle`, so I could add thin aliases for every old name to the shared classes and leave this file alone. I'd rather not spread wrappers across the goods entity, `PayChannelUtil`, `AppConfig` and the dialog base. Two names for one thing lets sibling screens drift apart; they read `wechatPayShow` in one place and `wechatPayEnabled` in another. Updating the callers leaves one name per concept.

The real risk is meaning, not spelling. I need to confirm in the goods entity that `getHasTransferred()` carries the same value the old `getTransStatus()` did. Otherwise "1" could change meaning and the tip would show for the wrong goods. Likewise, `AppConfig.useWechatPay` must be filled from the same server setting that fed `wechatPayEnabled`. The flea screen used `wechatPayShow` for the same visibility decision, so after this both screens read one field, which is the point. The visibility check here is still separate from `isWechatEnabled()`. I also want to check that `setNegativeButton` on `ModifyRoleNameDialog` fills the left or cancel slot and not some other position. And `setTitle` on these dialogs must set the dialog's own title text, not clash with Android's `Dialog.setTitle(CharSequence)` in a way that leaves the custom header empty.

Other call sites in the project may still use the old names. A project-wide search for `isWechatPayEnabled`, `setTitleText`, `setLeftButton`, `wechatPayEnabled` and `getTransStatus` should turn up whatever else needs the same treatment. The `PayChannelUtil` import also needs a look: the redeem dialog's import moves from `pay.` to `app.pay.`, so this file's import may need the same move.

A test should cover the following. The transfer tip becomes visible for a flag of 1 and is left as is otherwise. The WeChat layout is `VISIBLE` only when `useWechatPay` is 1 and `GONE` otherwise. The default method is Alipay when both channels are on, WeChat when only WeChat is on, and none when neither is. Tapping a disabled channel shows its toast. The rename dialog carries the title "小号改名提示", and its cancel button closes the activity.